The video player fragment no longer builds against the reworked player view and progress updater or the current coroutines API. Playing a local ad video should show the overlay and report playback progress to tracking again, with the screen's events still reaching the presenter.

Right now the fragment still sends its Load event with `viewStateChannel.offer`, which current kotlinx.coroutines deprecates. I switch it to `trySend`, matching the listeners and view holder, which don't throw when the channel can't take the event. The fragment also starts progress with `launch(block = ProgressUpdater(presenter))`, which treats the updater as a suspend lambda. `ProgressUpdater` is now a class that takes a `PlayerController` and exposes `CoroutineScope.updateProgress()` as a member extension. So I launch a coroutine and call it inside `with(ProgressUpdater(presenter))`, keeping the job handle so the existing cancellation keeps working.

The view interface declares `videoView` as a non-null `VideoView`. So I assert the `findViewById` result with `!!`. If the layout ever lacks `draratix_video_view`, it fails right at setup, not later on first use. `containerView` stays nullable. A Robolectric test should cover the whole path: a local file passed to `playVideo` launches the player with that URI set on the `VideoView`, and progress updates flow while it plays.